The large data sender sometimes loses a block: a buffer and block handed to it right after a send can be thrown away unsent, while the caller believes the transfer went through or the sender sits waiting. Every block handed over must be sent, and the sender must not hang.

Right now the sender thread's loop sends whatever pair sits in __BufferToSend and __BlockToSend. Then, inside the __SendMonitor block, it clears both fields and calls wait() every time. If a Transfer caller stores a new pair after the loop's check but before the thread takes the monitor, the clearing wipes that pair. The spinning caller sees the fields go null and moves on, although nothing was sent. The notify probably came before the wait, too, so the thread can sleep with work lost.

I'll clear the fields straight after Send, since that is what the spinning callers are really waiting for. Under the monitor, the thread then waits only when the slot is still empty, so a pair that arrives late is picked up on the next pass. Clearing outside the monitor is probably fine if callers only write once the slot is null, but that needs a look in Transfer. A test should set a pair between the check and the wait, then assert it is sent and Transfer returns.